When the activity is recreated, for example after a screen rotation, a second copy of the map detail fragment is added into the same container on top of the one the system has already restored. Recreation should reuse the restored fragment so that exactly one instance exists and the delayed title update reaches it.

Right now initData always creates a new TheNewDetaiMapFragment and commits a transaction that adds it to R.id.fl. On recreation the FragmentManager has probably already restored the earlier instance into that container, so we end up with two stacked fragments. The delayed title code then works against the freshly built instance rather than the one the framework restored. I could guard on savedInstanceState, but that value is not visible inside initData. Asking the FragmentManager with findFragmentById(R.id.fl) answers the real question directly, "is something already in the container?", and also covers any other path that leaves a fragment attached.

So I look up the existing fragment and reuse it when one is found. Only when none is found do I build a new one and run the add/show/commit transaction. The commit is still asynchronous, so the postDelayed title logic stays as it is and just uses whichever instance we end up with. The cast assumes R.id.fl only ever holds this fragment type, which probably still needs a check. A test should rotate the activity and assert that the container holds exactly one fragment and that it shows the title.